String decoding is split across several near-duplicate helper classes in different packages: a StringDecoder/TextDecoder pair in one, a StringDecoder/SecondaryStringDecoder pair in another, a BytesDecoder/TextDecoder pair in a third, and so on. Each screen, such as the promo fragment, the Wi-Fi menu adapter, the popup settings screen and the console view model, picks whichever pair it happens to import. This makes call sites inconsistent and keeps copies of the same logic alive. All of these callers should use one shared decoder. The text they produce, including null-check messages, dialog labels and toasts, must not change.

In this fragment, argument and expression null checks build their messages through two helpers from app.security.strings.codec.impl. TextDecoder.decode covers createBinding's inflater check, the titleView, subtitleView and iconView checks in setupViews, the BannerResult callback, and DismissJob.create. StringDecoder.xorDecode covers the inflated binding. Other files follow the same pattern with different classes. WifiMenuAdapter mixes a StringDecoder with a SecondaryStringDecoder. PopupSettingsFragment uses BytesDecoder and TextDecoder for its dialog title, message, button labels and toast. ConsoleViewModel pairs an internal StringDecoder with a TextDecoder.

The problem is duplication. Every call has the same shape, a byte array plus an int key, yet it is routed to whichever class the file imports. There is no single place to maintain the decoding, and a reader cannot tell whether the classes actually differ.

My plan is to point every call site at one class, app.strings.StringDecoder, and drop the per-package imports. Keeping the old classes as thin forwarding wrappers would be less invasive, but it would leave the import mess in place and never let the copies go away. A direct rename at each call site is mechanical and easy to review.

The subtle part is equivalence. A call that used TextDecoder.decode, SecondaryStringDecoder.decode or BytesDecoder.decode with a given key now reaches the shared decode with the same arguments. Calls that already used a package-local StringDecoder, such as the existing calls in ConsoleViewModel and the icon check in WifiMenuAdapter, now resolve to the new class without any text change at the call site. That is only correct if all these old entry points map a key to the same output. I need to confirm this against each old class before deleting it, not assume it.

This fragment still calls StringDecoder.xorDecode on the inflated binding. The shared class must therefore expose xorDecode with the same behaviour, or that line must be brought in line as well. The rest of the unshown files need the same sweep, and no import of an old decoder class should remain once they are removed.

A test should pin, for a representative set of keys from each former class, that the shared decoder returns exactly what the old class returned. The keys should include ones used here, such as 103, 250, 30, 227, 217 and 133, plus the key passed to xorDecode. Visible strings also need checking: the settings dialog title, buttons and toast must come out unchanged.